The view-binding classes in the databinding package are tied to oddly named helpers. They implement an interface `a` from `f1` and look up child views through `U8.NewsCategoryVideoPreviewSubType`. The names are unclear, and these helpers aren't the standard AndroidX view-binding API. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, so they read like ordinary generated bindings and are easier to maintain.

Right now ListComponentDescriptionTextBinding implements `f1.a`. Its static `bind(View)` finds bottomDivider and textTitle through `NewsCategoryVideoPreviewSubType.findChildViewById`. If both are found, it builds the binding with the root cast to LinearLayout. The same pattern appears in ListComponentTextBinding, UiItemMoreMenuItemBinding, UiItemMoreMenuLanguageSwitcherBinding and UiItemLoginPanelBinding. The helpers probably do exactly what `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface do, but their names hide that. So I'll swap the two imports and the implemented interface in every binding class. I'm not adding a local helper of my own, because the library already provides the right one.

Behaviour should stay the same. The lookup order, the `id` tracking used for the missing-view report, the cast to TextView, and bottomDivider staying a plain View all remain as they are. I still need to check a few things. Callers that take an `f1.a` need a look, since they may have to accept `ViewBinding`. The `getRoot()` signature has to match the interface. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that `bind` returns non-null fields and the LinearLayout root, and that the exception names the id when a view is missing.